Dp-to-pixel conversion and related helpers are split across several utility classes in the library package (CommonUtils, DeviceUtils, DisplayUtils), each with its own dipToPx. Callers should use one app-level CommonUtils instead, so sizing code stays consistent and the duplicate helpers can go.

In this activity the map-selection list adapter imports com.utilslibrary.CommonUtils and sizes each row as MATCH_PARENT by 55dp through CommonUtils.dipToPx. Other screens reach the same conversion through DeviceUtils or DisplayUtils, or through the fully qualified library name. The cause is simply that the helpers were never unified. I am pointing everything at com.utils.CommonUtils, whose conversion is named dpToPx, instead of keeping the library class or adding thin wrappers. That way there is one name and one implementation.

Here the change is only the import and the single call. The 55dp row height and -1 width stay as they are. Every other caller has to move in the same pass, including DeviceUtils.getDeviceId and the mergeJsonArray rename to concatJsonArrays, or the build breaks. A test should check that dpToPx rounds the same way dipToPx did, so row heights do not shift by a pixel.